The card option subtitle helpers (boost, holiday, temporary room setpoint, standby, emergency, power limitation, away, central heating off) are declared as extensions on Android's Context. As a result they appear in autocomplete on every Context in the app, and call sites read as if Context owns card option wording. They should instead be plain functions that take the context as an ordinary argument. The central heating, cooling and hot water card options should all use them the same way. The subtitle text users see must not change.

Right now `CentralHeatingCardOption.getSubtitle` and `getShortSubtitle` build their text by calling helpers on the `Context` receiver. Examples are `context.getBoostCardOptionMessage(remainingTime, temperature)`, `context.getHolidayCardOptionMessage(this.endDate)`, `context.getTemporaryRoomSetpointMessage(...)` and the argument-less ones such as `context.getStandbyModeCardOptionMessage()`. The cooling and hot water card option files call the same helpers in the same way. The hot water file also uses a few of its own, such as `getExtraHotWaterCardOptionMessage`, `getActiveExtraDhwMessage` and `getTimeLeftCardOptionMessage`. None of these helpers is really about Context. They only use it to look up and format strings, and making them receivers puts them on every Context in the codebase.

I am turning each helper into a top-level function that takes the context as its first parameter and keeps its other parameters in their existing order. Each call site then changes mechanically, for example from `context.getHolidayCardOptionMessage(endDate)` to `getHolidayCardOptionMessage(context, endDate)`. One option would be to keep the extensions and add plain wrappers next to them. That would leave two ways to do the same thing, so I am converting the declarations outright and updating every caller in the same change. The controller-name helper used in the zone callout texts follows the same pattern. It moves from a receiver on the device order number to `getControllerName(singleControllerDeviceOrderNumber, zoneName)`, so the formatting helpers read alike.

Because the declarations change, every caller must be updated together, or the build breaks. That covers the heating, cooling and hot water card option files and the callout text code, and I still need to search for any other callers, including tests. The branches that already use `context.getString` directly, such as the cooling operation modes, stay as they are. The `when` branches and the values passed in stay the same, including the cast to `DhwHolidayModeCardOption` and the `DhwExtraCardOption` let block. So behaviour should be identical, and the risk is limited to getting the argument order wrong.

Tests should pin down the exact strings for each option kind: boost with and without remaining time, holiday end date, and temporary setpoint with and without an end time. They should also cover each fixed message (standby, emergency, power limitation, away, central heating off) for all three domains, so any argument swap shows up as a text difference.